The node-list listener is declared separately in several packages (nodelist, node, holder), and each copy names its callbacks differently. Callers of SdkHolder's getNodeList therefore don't agree. PingServerManager should implement the one shared listener type so all callers use the same success and error callbacks.

Today PingServerManager imports NodeListListener from the nodelist package. Its anonymous listener passed to sdkService?.getNodeList overrides onStartPingSuccess(packageNameFromSdk, nodeStringFromRichTap) and onStartPingFailed(errorCode, errorMessage, nodeStringFromRichTap). Other callers and the SdkHolder service use their own copies of the interface, and those copies give the methods different names. I'm switching PingServerManager to the shared com.landaren.zennorio.interfaces.sdkholder.NodeListListener and renaming the overrides to onSuccess and onError.

I'm leaving the method bodies and parameter lists alone, so the behaviour on success and on failure stays the same. The one thing I still need to check is that the parameter order in the shared interface matches the order these bodies assume. The Mihoyo task names its parameters differently (marketingNodesKey and fullNodesKey on success, bundleId and packageName on error), so a mismatch could silently swap values. The old nodelist interface probably has to be deleted, along with any other users of it. A test should check that the node string reaches the right handling on both the success path and the error path.